The news-properties loader has only saveNewsItem and two overloads of load. One load records an opened item in the reading history and the other fetches properties for a list, so call sites don't say what they do. Audio playback needs to say "mark read", live viewing "record view", and opened details and list loads need names to match. Existing callers must keep working.

Today saveNewsItem adds the item to ReadHistory. load(NewsItemBean) just forwards to saveNewsItem; its comment says an opened item is recorded in the reading history. load(List, callback) runs an Rx pipeline on the io scheduler, delivers the NewsPropertiesResult to the callback on the main thread, and prints any error. The problem is the shared name: a caller reading "load" can't tell whether it writes history or fetches properties. The audio detail screen, the live detail screen and the media detail screen all call these methods for different purposes.

I'll add thin static wrappers named for each purpose rather than rename or remove the existing methods, so any other callers of saveNewsItem or load keep compiling. markRead and recordView delegate to saveNewsItem. loadNewsItem goes through load(item), so it follows any later change there. loadProperties delegates to the list load. None of this changes behaviour. The three detail screens switch to the new names. A test should check that each single-item wrapper adds the same ReadHistory record as saveNewsItem, and that loadProperties delivers the same callback result as load(list, callback).